In the calendar picker, the first press of the previous or next month arrow jumps several months instead of one. How far it jumps depends on the current month. Each arrow press, starting with the first, should move exactly one month from the month shown when the picker opens.

On setup, CalendarPicker seeds currentMonthIndex with currentCalendar.getTime().getMonth(), which is the zero-based current month. The existing comment says updateCalendar treats currentMonthIndex as an offset from today. So the first arrow press adds or subtracts one from the month number and applies that as an offset. In a month other than January, the view lands months away. I'll confirm in updateCalendar that the index really is added to today's date. The comment claims it, but it is worth checking before I rely on it.

The fix is to start the offset at zero. That matches what the arrows already do and lets the initial view agree with initializeCalendar(currentCalendar). I could instead rework updateCalendar to take an absolute month, but that touches more code for the same result. Dropping the deprecated getMonth call is a side benefit. A test should open the picker in a month other than January, press next once and previous once, and check that each moves exactly one month, including across year boundaries.